When a comment changes, the expanded hooked TV screen marks the rebuilt feed card as having a pending local change. It should not. The card should match the mapped feed item exactly, as it already does after the same fix on the expanded tutorial screen, so cards do not carry stale or wrong flags.

Right now onGlobalCommentChanged in ExpandedHookedTVFragment takes the userFeedItem from the OutgoingCommentChange and maps it with mapToFeedItemModel. It then copies the result with hasPendingLocalChange forced to true and wraps it in a FeedCardUiModel for viewModel.updateFeedCard. That forced flag is the problem: every comment update leaves the card looking like it has an unsynced local edit, whatever the item's real state is. The expanded tutorial fragment is dropping its own forced dataHasHiddenComments override in the same way, so the fix is to trust the mapped model as-is. I am not adding another override.

The null guard stays, so updates without a user feed item are still ignored. I'll trim the comment so it no longer mentions the flag. I should probably check whether any UI or view-model logic relies on hasPendingLocalChange being set here. A test should feed a comment change with a user feed item and assert that the card passed to updateFeedCard equals the mapped model, with the flag unchanged. It should also check that a change with no item triggers no update.